The ad loader registry's public methods use meaningless parameter names such as str, str2, nullable1, z and z2, and several Javadoc comments refer to those names. That makes callers guess which string is the cache key, which is the ad unit and which is the source. hasLoader and findLoader are the worst cases: the int argument of findLoader is called key while the real key is a string. I want every parameter and the related locals and Javadoc to say what they mean, with no change in behaviour or argument order, so the class can be maintained safely.

Apart from putLoader, which forwards to cacheLoader, and describeKey and hasLoader, which read loaderSets directly, every public method here takes a string that gets the same prefix and is then passed to a LoaderCache helper: addLoader2, findLoader2, acquireLoader(s), clearKey, removeLoader2, getLoaders, getLoaderSet or hasLoaderFor. That string is the cache key in every case, yet it is called str everywhere except hasLoader, where it is str2. The optional arguments are nullable1, nullable2 and nullable3, and the flags are z and z2. The only clue to their meaning is which builder setter they reach. nullable1 goes to setSlot, nullable2 to setSource, nullable3 to setLoader, z to setRemove and z2 to setPeek. So the names I pick should come from those call sites, not from guessing.

I go method by method. The prefixed string becomes key throughout. The argument passed to setSlot becomes unitId and the one passed to setSource becomes sourceName. In getLoader the loader argument becomes preferred. In getLoaders it becomes loader, and I also rename the local result from AdLoaderArr to loaders, which fixes the odd capitalisation. The booleans become remove and peek to match their setters. In pollLoader the single flag goes to setPeek, so it is peek. In filterSources the flag is handed to getLoaderSet, so I call it filter. The describeKey loop variable AdLoaderCacheInfo becomes cachedLoader. In cacheLoader, putLoader and updateLoader, the AdLoader argument is misleadingly called adLoaderCache and becomes adLoader.

findLoader and hasLoader need the most care. In findLoader the int is currently called key while the string is str. That reads backwards, so the string becomes key, the middle string becomes tag and the int becomes mode. I have not confirmed what findLoader2 does with those two, so the names stay neutral. In hasLoader, str2 is the value that is null-checked and prefixed, so it is the key. str is compared with manager.getAdPosName(), so it is adPosName. I keep the positional order exactly as it is, with adPosName first and key second, and I update the Javadoc, which currently refers to str and str2. Swapping the order to read more naturally would silently break every caller, so I am not doing that.

canLoad and takeLoader are the edge cases. takeLoader passes its second string to setSlot and its third to setSource, so they become unitId and sourceName. canLoad passes its second and third strings straight to hasLoaderFor, and I am naming them sourceName and unitId in that order. That depends on hasLoaderFor's own parameter order, which I still need to check in LoaderCache. If it turns out to be the other way round, the names must follow the real order, not the order in takeLoader.

Nothing outside this file needs to change. Java does not require override parameter names to match the AdLoaderCache interface, and callers pass arguments by position. Still, the interface probably has the same vague names and would benefit from the same pass later. The timing blocks, thresholds, StringCipher.decrypt calls and builder chains stay as they are. Only identifiers and Javadoc text change.

Since behaviour should be unchanged, the main check is that the file compiles and the existing tests still pass. A test worth adding is one that pins hasLoader's argument order. It would register a loader whose load manager reports a known ad position name under some key, then assert that hasLoader(thatName, thatKey) is true, hasLoader with the arguments swapped is false, and a null key returns false. A similar test for takeLoader and getLoader, checking that the unit and source filters reach the right builder fields, would guard the renamed optional arguments.